The reward filter popup menu's click handler is hard to read and maintain. Its adapter type, string lookup, list submission, equality checks and null-guard helpers all go through short names whose meaning is unclear. The neighbouring rewards screen classes have the same problem. The handler should use the standard AndroidX and Kotlin runtime names, so anyone reading or changing the filter can see what it does. Its behaviour should stay exactly the same: "tudo" shows every reward, any other title shows only rewards of that type, and the click is consumed.

Today the menu listener checks that the fragment is not null, reads the fragment's itemRewardAdapter and takes the clicked item's title. If the title matches the string R.string.tudo, it uses all rewards. Otherwise it keeps only rewards whose getTipo() equals the title. It copies the result into a fresh ArrayList, hands that to the adapter and returns true. If the adapter is unset, it throws an uninitialized-property error. Several of these steps go through opaque names (j_2.e, j_2.a, x, G, n, j_2.k), so the intent is only clear from the comments.

I'll map each call to its real counterpart and leave the logic alone. The null checks and the thrown error become Intrinsics calls. The adapter type becomes ListAdapter, the list hand-off becomes submitList, and the fragment's string lookup becomes getString. I'm not restructuring the filter, for example into a stream or a helper on the fragment. The goal is readability with no behaviour change, and a rewrite would make it harder to confirm that nothing shifted. The quirk stays as it is: a reward whose tipo happens to equal the "tudo" text still shows everything. The path where an unset adapter ends in a throw also stays.

This only holds together if the sibling classes move to the same names at the same time. That means RewardsBaseFragment's lifecycle methods and submitList call, the position observer's onChanged and notifyDataSetChanged, and the click listener that builds the menu. I still need to confirm that RewardAdapter really extends ListAdapter, so that the field assignment compiles. I also need to confirm that getString resolves to the fragment's own method. A test should pin down three things: choosing "tudo" submits the full list, choosing a type submits only the matching rewards, and the handler returns true.